Several dialogs and wizard pages in the UI layer use throwaway local names such as T, col1–col3, l0/l1, ctsp, temp, page1 and cp. In the table dialog, a reader cannot tell which column holds which data without cross-referencing indices into the strings array. The request is to give these locals descriptive names so the widget-building code reads on its own and is easier to maintain. Behaviour and appearance must stay exactly the same.

In TableDialog's createDialogArea, the table is held in a variable called T, and the three columns are col1, col2 and col3. Their header texts come from TableDialog.strings[2], [4] and [3], and each row's cells are filled at indices 0, 1 and 2 from holder.getHeritage(), getURL() and getFeedTitle(). The ordering of strings indices is not sequential, so "col2" tells me nothing. Matching the item.setText indices to column creation order, the first column is the heritage, the second the URL, the third the feed title. I'll name them heritageColumn, urlColumn and titleColumn, and rename T to table, which also follows Java's lower-case convention for locals.

This is purely a rename. The creation order, SWT style flags, header texts, layout data and the pack() calls at the end all stay the same. The loop over entries still creates one TableItem per HeritageURLHolder. I'm not touching the raw Iterator or the strings indices. Reworking those would mix behaviour-neutral cleanup with real changes. The only care point is updating every reference: the layout data, the three TableColumn constructors and their setText calls, setHeaderVisible, the TableItem constructor and the three pack() calls.

The same cleanup applies elsewhere. There are the labels in CreateFeedWizardPage, the page parameter in CreateMediaMinderWizardTreeSelectionPage.getRightTreeViewer, the overwrite-check File in CreateMediaMinderWizard, the page field in OrganiseTreeWizard, and the shared label provider in OrganiseTreeWizardPage. No test should change. A UI check would only confirm the same column headers and cell contents as before.